The session download collector still treats the downloaded session result as the older DownloadedSessions holder. That type is being folded into the packet buffer, which now keeps the downloaded jumps and their per-jump streams itself. The collector should work with the packet buffer, so that the jump-count check against the end-of-jump response and the retry logging keep behaving as they do today.

Right now SessionDownloadCollector casts sessionResult.element to DownloadedSessions in three places. The first is the completeness check, which compares rawJumps.size() with endJumpResponse.jumpCount and clears the flag when they differ or the value is null. The second is the success branch that uses the session once that check passes. The third is the branch taken once retryState.element is at least 3, where it logs the size of rawJumps through Timber. PacketBuffer now exposes rawJumps as an alias of its pendingQueue, plus dataStreams and rawStreams as aliases of blockStreams and segmentStreams. The element already holds a PacketBuffer, so casting it to DownloadedSessions no longer makes sense.

The simplest step is to swap the import and the three casts to PacketBuffer and keep every field access by name, since rawJumps still exists. I keep the local names downloadedSessions2 and downloadedSessions4 to keep this change small. Whatever fills sessionResult.element must store a PacketBuffer, or these casts will throw. I still need to check those producers and any other users of DownloadedSessions before removing that type.

The null case and the Sentry message for a jump count of 0 stay as they are. A test should confirm that a buffer whose queued jumps match jumpCount takes the success path, that a mismatch or a null element does not, and that the retry branch reads its size from the same queue.